In the podcast playlist screen, a reader who is already listening to one episode and then taps another one in the list should hear the new episode. The audio service's notification should also switch to the new episode's title. Today only the first tap from a stopped state is checked. Moving from one playing episode to the next is not pinned down, and the notification can show a title that no longer matches what is playing. The playlist rows should also use the same compact podcast item the other podcast lists use.

The playlist test adds two episodes and checks that they are listed newest first. It then taps the second row, the older episode, and waits until the audio player is playing that article. That covers starting playback from nothing. It does not cover the common case of switching between episodes while something is already playing, and it never looks at the foreground notification that the service posts. I want the test to start the newest episode first, then tap the older one, and wait until the player reports that episode and the service's last foreground notification carries its title in `EXTRA_TITLE`. I will read the notification through Robolectric's shadow of the service and treat a missing notification as an empty string, so the wait simply keeps polling.

After the first episode starts, the list probably redraws with an "up next" section, so the older episode may not stay at index 1. I would rather find the row whose texts contain `first.title` than trust a position. If no row matches, `next` stays null and the click fails loudly, which is acceptable in a test. I am also adding `xxhdpi` to the config qualifiers, probably so the rows lay out the way they do on a real device.

On the production side, view type 534 in both `PodcastAdapter2` and `PodcastAdapterNew` creates and binds `ComponentEvisualPodcastsItem`. I will switch it to `ComponentEvisualPodcastsItemSmall`, which `PodcastAdapterNew` already uses for 544 and 545. The binding calls stay the same: callback, `TYPE_LARGE`, article, and position where it is used. The service code that rebuilds the notification when the article changes still needs a look so the new title actually gets posted.